Robolectric tests each set up shared runtime state on their own. ThreadTest builds a private MainThreadController in a @Before method. TaskTest constructs one only for its side effects. JsonDataTest carries a try/catch helper that lazily initializes RsSystemContext. This duplication is fragile and can depend on test order. Tests should instead use the single system context the test environment already provides, with no per-test bootstrapping.

Right now ThreadTest's setUp creates a new MainThreadController around a Handler on the main Looper and keeps it in myMain, and the deferrer tests pull their Deferrer from that field. TaskTest builds a controller it never stores, so it relies only on construction side effects. JsonDataTest calls RsSystemContext.geti() and falls back to initialize(RuntimeEnvironment.getApplication()) on a RuntimeException. Every class patches up global state differently. A controller built privately may also not be the one that production code under test reaches through the system context.

I'll drop these setups and have ThreadTest get its deferrer through RsSystemContext.geti().mainThreadController. That way the test exercises the same controller the library uses. This only works if RsSystemContext is initialized before every Robolectric test, probably through a test Application or a shared runner hook. That piece sits in other files and needs checking. The Looper import stays because shadowOf(Looper.getMainLooper()) is still used to drain pending work. The existing assertions, that pending runnables run on the owner thread, should pass unchanged against the shared controller.